The SDK is full of bare numbers with hidden meanings. There are user types like 1, 4 and 50, Facebook event codes passed to fbEvent, MultiSDK result codes like 20 and 21, the 1668 bridge result code, a raw 0x0000 colour, and an API level of 28. The same values are repeated across DDianleSDK, the login presenters, LoginMgr and the activities. A reader can't tell which login type or event a number means, and a typo in one copy would quietly send the wrong value to the server. Each literal should point to one named definition, and runtime behaviour should not change.

Today DDianleSDK sets currentUserType to 1 by default. Its guest login sends UserType 50, and its logout path checks currentUserType == 4 to decide whether fbUserWantCheck is set. It calls fbEvent(1) during init and sends onResult(21, "") to MultiSDK when the guest bind dialog is dismissed. It builds the popup background from ColorDrawable(0x0000). None of these numbers explains itself. The same 1/4/50 values show up again in both presenter implementations, in the Facebook login request and in the assignment to currentUserType. LoginMgr repeats the fallback of 1. UniuMainActivity has its own 20, 1668 and 28.

The cause is simple: the numbers were typed inline at each call site, so nothing ties them together. I want each meaning to live in one place. Login types go under Constant.LoginType as LOGIN_TYPE_UNIU, LOGIN_TYPE_FB and LOGIN_TYPE_GUEST. Facebook events go under Constant.FBEVENTENUM, for example OPEN_GAME and ACCOUNT_REGIST_SUCCESS. The MultiSDK result codes belong in MultiConst on the bridge side, as DDSDK_GUET and MAIN_UNIU_LOGIN, because the receiving side interprets them. For the Android values I use Color.TRANSPARENT and Build.VERSION_CODES.P rather than defining my own. DDianleSDK already has a BRIDGE field holding 1668, so UniuMainActivity should pass that field instead of another literal. I use plain int constants rather than Java enums. The values go straight into request maps and are compared with ==, and LoginMgr assigns Integer.parseInt of a server string to currentUserType. An enum would force conversions at every boundary for no gain.

The main risk is a silent change in value. Each constant must hold exactly the number it replaces. LOGIN_TYPE_UNIU must be 1, LOGIN_TYPE_FB 4 and LOGIN_TYPE_GUEST 50. OPEN_GAME must match the old 1, and ACCOUNT_REGIST_SUCCESS the old 4 that was passed to fbEvent. DDSDK_GUET must equal 21 and MAIN_UNIU_LOGIN 20. The fbEvent codes and the login types share small numbers but mean different things, so they have to stay in separate groups. Replacing 0x0000 with Color.TRANSPARENT is behaviour-neutral because both are fully transparent zero. Keeping these as compile-time ints also keeps the map payloads and the == comparison the same as before.

Imports need adding where the new names are used. In this file that means Color and MultiConst. LoginMgr, UserSystemActivity and UniuMainActivity need theirs as well. Both presenters probably need a Constant import too, which still needs checking. There are string comparisons like usertyppe.equals("1") in the presenters that I am leaving alone for now. They compare stored strings, and converting them is a separate decision. Other literal uses elsewhere in the project still need a look.

A test should pin the constant values: LoginType to 1, 4 and 50, the two MultiConst codes to 20 and 21, and BRIDGE to 1668. It should also check that the guest and Uniu login requests still carry the same UserType values. Finally, a Facebook login should still set currentUserType so that the logout branch sets fbUserWantCheck.